The "close sale as quote" confirmation dialog attaches its title, center and footer panels, and the main panel itself, by passing bare strings such as "North" and "Center" as layout positions. Those strings are easy to mistype, and a typo would not be caught at compile time. The dialog should use the same named BorderLayout positions it already uses for its inner labels, with no visible change to its layout.

In initComponents the dialog already builds its inner pieces with constants, for example titulo.add(jLabel2, BorderLayout.CENTER) and centro.add(txtInformacao, BorderLayout.CENTER). The outer assembly falls back to string literals: principal.add(titulo, "North"), principal.add(centro, "Center"), principal.add(rodape, "South"), and getContentPane().add(principal, "Center"). BorderLayout defines NORTH, CENTER and SOUTH as exactly those strings, so behaviour is the same today. The cost is inconsistency, and a misspelled literal would only fail at runtime.

I'm swapping each literal for BorderLayout.NORTH, CENTER or SOUTH. BorderLayout is already used unqualified in this file, so it is probably imported and needs no new import. I'm keeping the region assignments identical. Whatever layout principal has, the constraint values are unchanged. The same cleanup applies to the consumption chart dialog, which adds painelGrafico with a literal "Center". A check only needs to confirm the dialog still shows the title at the top, the message in the middle and the Sim/Não-style footer at the bottom.